The per-frame recording gap in the video recording path is held in a variable with an unclear name, `pase`. The record-info callback parameter also has different vague names across the interface and its implementation (`result`, `info`). All of them should plainly say "duration", so readers and listeners know the value is the milliseconds since the previous frame.

In `writeVideoData`, the local `pase` holds how long the frame lasts. For the first frame, when `lastRecordTime` is 0, it is `1000 / fps`. After that it is the milliseconds elapsed since `lastRecordTime`. The same value goes to `onVideoRecordInfo` and to `Mp4v2Helper.mp4VEncode`. The name `pase` is unclear. The callback parameter is called `result` in `IFrameInfo` and `info` in `InterfaceManagerFrameCallback`, which makes it look like a status code rather than a frame duration. I'm renaming the local and both parameters to `duration` so the meaning is the same along the whole chain.

This is only a rename. The branch logic, the copy into `_temp`, and the ordering all stay the same. In particular, `lastRecordTime` is still updated before the encode call, so the next gap includes encode time. Parameter names in Java aren't part of the method signature, so implementers of `IFrameInfo` elsewhere still compile. Even so, their parameter names probably deserve a look for consistency. Behaviour doesn't change, so a test only needs to confirm that the encoder and the listener get the same duration value as before.